Several test classes count JSON results in mixed ways. Some call length() on the JSON array or object types; others already go through the plain Java List and Map views. MoleculePageTest calls length() for the individual values, images, molfiles and the empty "no images" response. The wanted outcome is that every element or key count in these tests is taken from the standard collection views, giving one idiom throughout. The assertions should then depend only on what the responders return, and each test must keep asserting exactly the same counts as before.

In MoleculePageTest, the individual-values test checks the array from IndividualValueResponder with jValues.length() equal to 4. The images test expects jImages.length() of 2, the same test expects jMolfiles.length() of 2, and the no-image compound test asserts that the JSONObject returned by MoleculeImageResponder has length() 0. The other checks read items by position through getJSONObject(index), which does not depend on how counts are taken, so I leave them as they are. Other suites such as ChartAndVQTTest already use asList() on these JSONArrays, so the collection view is an accepted idiom here. Mixing it with length() makes the tests less consistent than they should be.

I change each array count to asList().size() and the empty-object check to asMap().size(). I could keep length() or compare the response's toString against an empty literal. The string comparison would tie the test to serialization details. Keeping length() would leave this file out of step with the sibling tests I am updating the same way. For arrays, asList().size() should match the element count as long as asList yields one entry per element, and it probably does; I should confirm that for null entries. For the empty-response case, asMap() on an object with no keys should give an empty map, so 0 still holds.

The same sweep covers ChartAndVQTTest, ViewsTest and BuildTest. There, the copied "collect a string field from each object" helpers and the anonymous ViewOwnerIF classes are better moved into shared helpers on RGViewServer, and the unused java.util imports get dropped. Nothing in the expected values changes: the tests should still pin 4 individual values with ">10" at index 3 and "uM" units at index 0, 2 images, 2 molfiles with the first starting with "ethanol", and an empty object for the compound without images.